The about screen, like the app's other activities, reports page visits to Umeng analytics through calls on `com.umeng.a.f` whose names don't say what they do. Switch it to the documented `MobclickAgent` API, so the tracking is readable and resume/pause and page start/end are clearly paired.

Today AboutActivity imports `com.umeng.a.f`. In onResume it calls `f.b(this)` and then `f.a("关于我们页面")`. In onPause it calls `f.a(this)` and then `f.b("关于我们页面")`. The names give no hint that these are session resume/pause and page start/end. I read the overloads by argument type: the Context forms are the session calls and the String forms are the page calls. So the mapping is `f.b(this)` to `MobclickAgent.onResume(this)`, `f.a(String)` to `onPageStart`, `f.a(this)` to `onPause`, and `f.b(String)` to `onPageEnd`. I keep the original call order and the exact page string so the reported data stays the same.

The same swap applies across the other activities that report page visits. MatchActivity and WebActivity still use `f` elsewhere, so there I add the new import alongside the old one instead of replacing it. Here the old import can go, since `f` is used nowhere else in this file. There is no practical automated test. A manual check in the Umeng dashboard should show the about page's start/end pairs still being recorded under the same name.